The Robolectric test classes each keep their own copies of the same small helpers. DownloadListTest has its own application getter, DownloadRulesTest and AccountTest each define a database getter, SettingsTest defines yet another application getter and its own way of opening the Downloads screen, and AccountTest repeats the app start-up steps. The copies differ slightly: some return a plain Application, so call sites have to cast it. The shared test base should offer these once, so the tests read the same way and the copies cannot drift apart.

Right now DownloadListTest declares a static app() that returns RuntimeEnvironment.getApplication() as a plain Application. Every call that needs downloads or the database therefore casts it: ((DownloaderApplication) app()).getDownloads() and ((DownloaderApplication) app()).getDatabase(). DownloadRulesTest leans on that same untyped app() and wraps it in its own db(). SettingsTest has a private app() that already returns DownloaderApplication. AccountTest has a private launch() that repeats startApp(), and the only difference is that it keeps the ActivityController. The root of it is that the AppTest base class offers startApp() and waiting helpers but no typed application access.

I'll move one static app() returning DownloaderApplication into AppTest, along with db(). I'll also split startApp() so that a launchApp() returns the controller and startApp() just returns launchApp().get(). Then each subclass drops its private copy. In DownloadListTest the casts go away, and the local variable becomes FileDatabase db = app().getDatabase(). I'll keep openDownload in DownloadListTest, because SettingsTest can call it instead of its own download() helper. A protected instance method would also work, but the existing helpers are static and openDownload is static and calls app(), so static stays consistent.

Edge cases: a subclass that keeps a private static app() with a different return type would not compile against the base method. That is why every copy has to go, including in files I haven't opened yet, which still need a look. Preferences.getAudioPath(app()) still takes the new return type, since it is a Context. Imports of RuntimeEnvironment and Application in DownloadListTest may become unused. This is test-only refactoring, so the check is that the existing tests still compile and pass with the same assertions.